The view model's field for the player activity reference is named `currentIndex`, which reads like a position in a list. The fragment stores and reads a player reference through it, so the name misleads anyone reading or logging it. The field should be named for what it actually holds.

Right now the view model keeps an int `currentIndex` that starts at -1, and a comment calls that "not a valid list index". The fragment's getPlayerReference returns this field, and the setter path stores the retrieved player ref into it. Both log "player activity ref". So the value is a player reference, not an index, and the name hides that. I rename the field to `playerReference` and initialise it to -1 as before, so getPlayerReference still returns -1 until a reference is set. I keep it a plain public int rather than adding accessors. Every caller already reads and writes it directly, and a rename keeps the change small.

The fragment has to follow the rename at its getter and setter sites. It is being moved to a PlayerViewModel type anyway. Other users of `currentIndex` elsewhere in the project still need a look. The comment above the initialiser still says "list index" and should be reworded. A test should check that the field reads -1 before anything sets it, and that a value stored through the fragment comes back from getPlayerReference.